Nothing checks what happens when a signed-out user taps "关注" (follow) on the first home tab's recommend page. That path should send them to the login screen. Without a check, a regression there would go unnoticed. It needs coverage alongside the existing recommend-page tests.

RecommendFragmentTest already launches MainActivity through StartTest.start(). It taps items on the recommend page and asserts which activity gets started, for example that tapping "一条胡同的四季" opens ArticleDetailActivity with article Id 1. Following an author is a separate path, and it probably depends on whether a user is signed in. The test environment likely starts signed out, so the expected result is a redirect to LoginActivity. I'll add a test that starts the app, taps "关注" on StartTest.tab(activity, 0), and requires started(activity, LoginActivity.class). Asserting only that LoginActivity starts keeps it simple. It pins the signed-out behaviour without touching any follow request. I still need to confirm that the default backend state really has no session, or the test would be checking the wrong thing.

In StartTest, the startsOnTheFourHomeTabs method has no @Test annotation, so JUnit never runs it even though it asserts the base component and tab setup. I'll annotate it so the smoke check actually runs. Otherwise the new test would lean on startup behaviour that nothing verifies.